The delete-download path in InstallManager looks up its toast text with a hard-coded numeric resource ID, not a named string. Such numbers break silently when resources are regenerated or renumbered, and they hide which message is shown. The toast should come from the named string resource so it stays correct.

When a downloaded APK is deleted successfully and context is non-null, InstallManager builds a long toast. It joins the app name, a string fetched with context.getString(2131099660), and the formatted file size, then broadcasts actionDeleteFileSuccess. That literal is a resource ID baked in at some earlier build. If the generated R class ever assigns a different value, the code shows the wrong text or throws Resources.NotFoundException, and nothing catches it at compile time. I am switching to R.string.service_apk_clear_toast and importing tv.com.jalnotia.R. The same cleanup is being made across the activity, dialog, toast helper and update code, so this file should match. Keeping the literal behind a local constant would still carry the fragile number, so I am not doing that.

The string's format and the toast layout stay the same. Only the ID lookup changes, and the null check on context and the broadcast are left untouched. I still need to confirm that service_apk_clear_toast exists in strings.xml with the intended wording. A test could delete a cached APK and assert that the latest toast contains the resolved service_apk_clear_toast text next to the app name.